The configuration test does not check that the `table_bloat_bytes` setting survives values larger than a 32-bit integer. A 3 GiB threshold is a realistic setting. We want test coverage that it loads exactly, so a regression to int parsing or truncation gets caught.

The test writes a properties file into a temporary home, including a cipher-encoded `db_user`, and loads it through the configuration. It then checks typed accessors such as `getInt` with bounds and fallbacks for bad values like "5s". Nothing there covers a byte-sized threshold. A value like 3221225472 is above Integer.MAX_VALUE, so any code path that goes through int parsing would fall back to a default or overflow. The configuration probably already reads `table_bloat_bytes` into a long field. I still need to check that before relying on it, because no other code changes here.

I'm adding the property next to the other fixtures and asserting the field equals 3221225472L directly. Using the field rather than a generic accessor is what pins the end-to-end load. The literal must carry the L suffix, because 3221225472 is too large to compile as an int literal. The new key sits alongside the existing assertions and doesn't disturb them.